The dataset properties dialog shows wrong data in two ways. When it is refreshed with fewer properties than it showed before, the extra rows from the earlier view stay in the table. When the stored names string holds an empty name, that row shows no name, and every later row shows the wrong name or none at all. The table should show exactly the current properties, with every name in its right row.

The table-refresh routine overwrites existing rows by index and inserts any further ones, but it never removes rows past oldValues.length. Its own comment says those rows are left unchanged, so leftovers from the previous dataset stay on screen. The parsing loop splits names, values and units on ';'. For names it handles an index above 0 and an index of -1, but an index of 0 (a leading separator, which means an empty name) matches neither branch. The cell stays null and the names string is never shortened, so every later row reads from the wrong place. Values and units already consume their separator, so names is the only field that drifts.

For the table, I truncate the model after the loop with setRowCount(oldValues.length) when it holds more rows. I prefer this to clearing the model first, because it keeps the overwrite-by-index approach. For parsing, I add an index-0 branch that stores "" and drops the separator. The same loop in LanriVexRecSettingsDialog has the same gap and needs the same fix. A test should load properties, reload them with fewer, and check the row count. It should also parse names like ";b;c" and check that row 0 is "" and rows 1 and 2 are b and c.